The LED settings screen still calls the router communication layer through its old accessor and old value-reading method. Those names are being replaced across the app, so this screen must follow the new naming or it will stop building. Its behaviour must stay exactly the same.

Today the activity gets its RouterComm from AppContext.getRouterConfig() and reads plc_enable with getValue("hyfi", "plc", "plc_enable").getIntValue(). Only a stored value of 1 turns ledSwitch on; any other value turns it off. The accessor is becoming getRouterComm() and the integer read is becoming slpGetIntValue(), which still returns an object with getIntValue(). The same renames are going into RouterHnatSettingActivity, RouterNetSettingsTypeActivity and RouterDHCPSettingsActivity. Other call sites probably need the same sweep, and I still need to check them.

I rename the calls in place and change nothing else. I keep the field deviceConfigManager and the result-code branching, and I do not add a compatibility shim under the old names. A shim would leave two names for the same call. Because the retry reuses the same fetch runnable, the renamed read is covered on both the first attempt and a retry. A test should confirm that a plc_enable of 1 gives a switch that is on, and that 0 or any other value gives a switch that is off.